SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 31, 33, 26 and 23. A reader has to know which release each number means. The checks should name the Android release they guard so the intent is readable, with no change in behaviour.

In PrintActivity, two gates use raw API levels. The USB permission request sets PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31. registerUsbReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both work correctly, but nothing in the code says these are Android S and Tiramisu. The same pattern shows up in other classes: 26 in UploadOrderService and RingtonePlayingService, and 23 in CDSDualActivity and TableMainActivity. In one place a comment had to explain that 23 is M.

I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, O for 26, M for 23. This keeps every >= comparison exactly as it is. I'm not switching to compat helpers or restructuring the branches, because the goal is readability only. Since these constants are compile-time ints with the same values, runtime behaviour is unchanged. The project's compileSdk probably needs to expose TIRAMISU; that still needs a check. Other files probably hold more literals to convert, and a grep should find them. No new test is needed beyond confirming that the build passes and the existing flows still run.